The class list screen decides its title, and which detail screen a tapped item opens, by comparing against the bare numbers 211, 201 and 212. Nothing in the code says these mean seminar, online and auditorium classes. The same kind of magic numbers appear elsewhere, for example the course types in the latest-course screen. The class-type codes should be named and shared across screens so the code reads clearly and stays consistent. Behaviour must not change.

Two switches in HomeClassListActivity use the literals 211, 201 and 212. One sets the title from the screen's type. The other, in the item click listener, picks SeminarClassDetailActivity, OnlineClassDetailActivity or AuditoriumClassDetailsActivity from the tapped item's getClass_type(). The 1 → "班级" case is not part of this trio, so I leave it as it is. I could put private constants in this activity. Putting them in the shared Constants class is better, because LatestCourseActivity is getting the same treatment for its course types, and the same class codes probably show up in other screens or adapters that I still need to check. Java switch labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 211, 201 and 212.

The nearby comment that lists the handled values needs to use the new names too. I keep its point that any other class_type makes a tap do nothing. A test, or at least a check, should confirm that the three codes still give the same titles and open the same detail activities, and that an unknown type still does nothing on tap.